The click listener for the gift detail screen's open button carries a numbered name, GiftStatusClickListener2, which says nothing about its role and invites confusion with the other gift status listener. It should get a descriptive name that ties it to the gift detail screen. Button behaviour must stay exactly the same.

In GiftDetailActivity the method that shows a gift pack's details sets the remaining-count text and then attaches a new GiftStatusClickListener2 to openBtn. That listener class lives in the unnamed package, implements View.OnClickListener and keeps a reference to the GiftDetailActivity it gets in its constructor. The "2" suffix is the only thing setting it apart from a similarly named listener, so I'm renaming the class to GiftDetailStatusClickListener. A comment or a wrapper would leave the unclear name in place, so a straight rename is better.

The rename covers the class declaration and its constructor, plus the import and the instantiation in this activity. The constructor still takes the activity and onClick stays as it is. Other places that reference the old name probably exist and need a search, since anything I miss will fail to compile. No behavioural test is needed. A successful build and a quick tap on the open button that gives the same result as before are enough.